In the comment list of a shop, a row that the list reuses while scrolling can keep leftovers from the comment it showed before. A five-star comment can still show gray stars left over from a one-star comment. A comment with no pictures can still show the thumbnails and the "共4张" count of an earlier comment. The same missing-pictures case on the type detail screen leaves stale thumbnails. Every row should show only its own comment's stars and pictures, however the view was recycled. A test should cover this so it does not come back.

In ActComment's row binding, the score switch falls through on purpose and grays every star above the score. Nothing ever lights a star again. A fresh row starts with the layout's lit stars, so it looks right. A recycled row starts with whatever the last comment left behind. The picture handling has the same flaw. When the comment carries a picture list, the code sets the more-images button and the three thumbnails. When the list is null, it does nothing, so an earlier comment's thumbnails and count stay visible. ActTypeDetail's comment block has the same missing branch for the three thumbnails.

The fix is to set every piece of row state on every bind rather than only the pieces a given comment needs. I could rework the switch to set each star both ways. A simpler change is to first reset score2 through score5 to kayou_find_type_detail_score_light and then leave the fall-through graying as it is. For pictures, I add an else branch that hides moreImgBtn and img1 to img3. In ActTypeDetail the else branch hides the three thumbnails. I think that screen builds its rows fresh, but a null list should still show no thumbnails, just as an empty list does.

The edge cases are a null picture list versus an empty one, and a top score after a low one. A score that fails to parse falls into the empty catch. I leave that path as it is, but the reset now runs before the switch either way.

To test recycling, the shared row helper in FindTest needs an overload that passes a convertView to the adapter's getView. The existing helper delegates to it with null. The test should build one comment with level 1 and four pictures, and a second with level 5 and no picture list. It binds row 0 and checks that star 2 is gray and the count reads "共4张". It then binds row 1 into that same view and asserts three things: the adapter reused it, stars 2 and 5 are lit, and the more-images button and the first thumbnail are GONE.